The filter tabs on many list screens let you pick a value (a region, an industry, a round, a source), but there is no reliable way back to the unfiltered list. Once a pick is made, the tab shows the picked value and the list stays narrowed. Each menu should offer an "all" entry (所有, 所有行业, 所有轮次 and the like). Choosing it should clear that filter, bring back every row, and show the tab's neutral label again. Without this, the only way to widen the list is to leave the screen.

These tests already pick values in several menus and check that the list narrows. The AI industry company list's 轮次, the dead-companies sorts, the news 地区 tab, the STAR declared and listed companies, and the project list's 来源 and 行业 are all covered this way. None of them ever undoes a pick, so nothing checks that a lifted filter widens the list or restores the label. The declared companies' industry tab and the project list's 行业 tab also use a longer path: pick a row, reopen the tab, then press 确定. They check only the narrowed result.

The gap is in behaviour and in coverage. Users need an "all" entry in each menu that resets both the filter and the tab text. I'm changing the menus on the app side in other files, and this file has to pin down the result screen by screen. The sibling test files get the same treatment for their libraries (所有案例, 所有基金, 所有GP, 所有人物 and others), so the checks here should read the same way.

The test pattern has four steps. Open the menu by its neutral label and pick a value. Assert that a row the pick excludes has gone. Reopen the menu, this time by tapping the picked value, since that is now the tab's text. Choose the "all" entry and assert that the neutral label and the excluded row are back. Where one screen has two such menus, I loop over triples of menu, pick and "all" entry. That avoids copying the same block twice. For the STAR declared companies the label after lifting is not the starting text, so there I carry a fourth element for it.

Those labels are the edge I must read carefully. The AI list's region tab returns to 地域, the dead list's to 地区 and 行业, and the news list's to 地区. The declared companies' 全部行业 returns to 行业, and its 全部地区 returns to 所有地区, not to 全部地区. The listed companies' region tab also ends on 所有地区. The "all" entry's text differs too: 所有 for regions, 所有行业, 所有轮次. Some popups are rows, so I use tapRow, and others are plain text, so I use tap. I follow what each screen already uses.

The excluded rows must really be excluded by the pick. On the dead list, 穹木医疗 is in 上海 and 医疗健康, so 广东 and 教育 both drop it. On the project list, after 来源 创业者提交 社区慢病管理服务 is shown, and both 人工智能 and A轮 should leave it out. On the declared list, both 硬件 and 北京 should keep 潮汐微电子 and drop 溪石智能. For news, lifting 广东 should bring back 穹木医疗 | 医疗健康 | 上海.

In the declared and project flows I drop the reopen-and-确定 step. The new assertions expect the list to narrow as soon as the row is tapped, so the app's industry menus there probably need to apply on a pick. I'll confirm that against the menu code. The AI list's 轮次 check and its comment about 确定 stay as they are. The tests should pin three things for each menu: the narrowing, the restored neutral label, and the full row set after lifting.